EquipmentSpecificAlarm has no table name and does not share the common base entity, so it can't be handled like the other persisted entities. It should map to wl_equipment_specific_alarm and extend BaseEntity. Alarm views also need the owning region carried on the object for display.

Right now EquipmentSpecificAlarm is a bare class. It has the chained accessors, @FillCommonUserField and its own columns such as orgCode and messageBody, but no @TableName and no base class. So MyBatis-Plus falls back to a table name derived from the class name, and the class lacks whatever BaseEntity supplies, probably the id and the common audit fields. Other entities in this package, like Video, MonitorEvent and FormInstanceEquip, are being given the same treatment: an explicit wl_ table name and extending BaseEntity. I'll follow that pattern rather than declaring an id field locally.

I also need a region id for display. It is not a column, so regionEcptId gets @TableField(exist = false) to keep it out of inserts and selects. Anything that fills it, probably a mapper join or a service, still needs a look.

Because BaseEntity now brings fields, I should check that none of this class's fields duplicate ones in the base class. If the class uses Lombok equality, I should also check whether it needs callSuper handling.

A test should confirm three things:
- inserts and selects hit wl_equipment_specific_alarm;
- the inherited id is populated;
- regionEcptId never shows up in generated SQL.